The coroutine continuation classes for contact insert and update are still bound to DBContactsHelper and resume into its old method names. The contact helper has been reworked as a call-log syncer with renamed methods, so these continuations have to target it for suspended calls to resume correctly.

Today InsertOrUpdateContactContinuation keeps a final DBContactsHelper helper and a savedHelper field of the same type, and its constructor takes a DBContactsHelper. When it resumes, invokeSuspend stores the result, sets the high bit of label, and calls helper.insertOrUpdateContact with a null ContactInfo. That null is ignored, because the saved state sits in the contact and savedHelper fields. The owning class is now CallLogSyncer. Its suspend entry point for this state machine is refreshPhoneNumbers, and that method takes an app.calllog.model.ContactRecord, so the resume call has to name the new owner and method or it will not link.

I am retyping helper, savedHelper and the constructor parameter to CallLogSyncer, and pointing the resume call at refreshPhoneNumbers with a null cast to ContactRecord. I leave the label and result handling alone. The contact field stays typed as ContactInfo, so whether refreshPhoneNumbers stores and reads a ContactRecord there still needs a look. InsertOrUpdateContactsContinuation and FindExactContactByPhoneContinuation need the same retyping and now resume into saveContacts and findByNumber. A test should suspend refreshPhoneNumbers partway and check that it resumes using the saved state rather than the null argument.